The exercise detail screen no longer builds against the rest of the app. It still uses the old names for the analytics controller, the presenter's calls and streams, the solution adapter's hooks, the error-message helper and the layout view ids, all of which have since been renamed. The screen needs to line up with the current names so the module compiles and behaves as before. One visible issue should be fixed along the way: when an exercise has no name, section or page, the header currently shows the literal word "null" and should show nothing.

Right now `ExerciseDetailFragment` is written against names that the surrounding code no longer offers. It injects a `PageViewController` for event tracking and calls the free function `getErrorMessage(throwable)`. It talks to `SolutionsPresenter` through `loadArguments`, `exerciseObservable()`, `errorObservable()` and `getContentAdapter()`. It uses the adapter's `visibilityChanges()` and `setOnActionListener`, and calls `setProUser(isProUser = ...)`. Its ButterKnife bindings point at short ids such as `R.id.recyclerView` and `R.id.noContentLayout`. The same cleanup is happening in other screens: unclear chained Rx calls become `subscribeOn`/`observeOn`/`subscribe`, bare `@BindView` annotations get explicit ids, and `getErrorMessage` becomes a `localizedMessage()` extension. This fragment has to follow.

The fix is mostly a mechanical rename, matched to what the other code now exposes. The tracker becomes `ElektraController`. The presenter's streams and adapter are properties now, so I read `dataObservable`, `errorObservable` and `contentAdapter` without calling them. The bundle hand-off becomes `emitBundle(arguments)`, which is the same verb `ResetPasswordActivity` uses with its view model. The adapter's visibility stream is `getAdVisibility()` and its action hook is `setCallback`. Because the lambda's label follows the function name, the early return for a solution without an id becomes `return@setCallback`. The `setProUser` parameter is now named `isPro`. I keep named arguments so the call still reads clearly in `onPause` and `onResume`. Errors go through `throwable.localizedMessage()`.

The view ids change to the layout-scoped form, for example `fragment_detail_exercise_topBarLayout_chSecTextView` and `fragment_detail_exercise_recyclerView`. I still need to check that the detail layout XML really declares these ids. ButterKnife only fails at runtime when a binding is missing, so a wrong id would compile and then crash when the view is bound.

The only behaviour change is in `bindExerciseHeader`. Calling `toString()` on a nullable field writes "null" into the text view. Using `orEmpty()` leaves it blank, which is what a user should see when a section or page is missing. This assumes `name`, `sectionName` and `pageNumber` are nullable Strings on `Exercise`. If `pageNumber` is numeric, `orEmpty()` won't compile, so I need to confirm the model's types.

I am deliberately not touching the logic around these calls. `distinct()` on the visibility stream, the `flatMap` into the exercise stream, the main-thread observation, the debounced view count and `trackExerciseView` all keep their current shape, and the explanatory comments stay. The `newInstance` bundle key stays the same so the presenter still finds the exercise. Only the comment naming the presenter method changes. Mixing a rename with stream changes would make a regression hard to trace.

For tests, I want to pin down a few things. The header shows empty text, not "null", for missing fields. Pausing calls `setProUser` with false and resuming calls it with true. The arguments bundle built by `newInstance` reaches `emitBundle` under the existing key. A COMMENT or RATING action on a solution with a null id does nothing, while one with an id opens comments or rating on `ExerciseDetailActivity`. A simple inflate-and-bind test of the fragment would also catch any id that does not exist in the layout.